The account GUI screens store the account manager in a local variable that is used only once, in the render path and in account removal. Call the manager directly so these screens read more simply, with no change in behaviour.

In AccountSwitcherScreen, the render code fetches AccountSwitcherClient.getAccountManager() into a local mgr only to call getActiveAccount() on it. doRemove does the same only to call removeAccount(selectedIndex). AddAccountScreen follows the same pattern around addAccount. Each local is read once, so it adds a line and a type reference without making anything clearer. I'm chaining the calls directly. getAccountManager() is still called exactly once in each place, so the order of calls and their effects stay the same. The selectedIndex < 0 guard and the reset to -1 after removal remain as they are.

Once AddAccountScreen no longer names the type, its AccountManager import becomes unused, so I'm dropping it. AccountSwitcherScreen's imports still need a look, because another part of that file might still use the type. No new test is needed. Existing checks that removing an account clears the selection and that the active-account line renders should still pass.